Dismissing this action sheet can crash when its setup ran while the fragment was not yet attached to an activity. In that case the cancel text and list views are never assigned. Dismissing should always close the sheet without crashing, and keep the slide-out animation when the views exist.

In initViews, cancelText is only looked up inside the branch guarded by isAdded() && getActivity() != null. menuList is probably assigned in or near that same path too. dismiss() loads the down_slide_out_new animation and starts it on both views unconditionally. The existing comment says it relies on that branch having run. When the branch is skipped, one or both fields stay null, and dismiss() dereferences them, which is the crash. getActivity() may also be null in that case, which the animation load would have to cope with.

I'd rather make dismiss() defensive than force the views to be initialized, because the guard in initViews is there for a reason. So if either view is null, dismiss() skips the animation and calls the parent's dismissAllowingStateLoss, which avoids a state-loss exception if the fragment is in an odd lifecycle state. I'll reword the comment so it describes the branch as optional. A test should dismiss an instance whose initViews ran unattached and expect no crash and a dismissed sheet, and it should check that the normal path still animates.